The activity item views, including the image item view, still add their Rx subscriptions to a field called `mSubscriptions`. The shared base views now use the name `subscriptions`, as the social media base view already does, so these subclasses no longer line up with them. They should follow the base naming so the project compiles, and so every subscription still ends up in the one collection that is cleared when the view detaches.

In `onAttachedToWindow` the image item view sets up several subscriptions: image geometry, clicks on `mContentImageView`, the bitmap pipeline, a second geometry subscription and the intents stream. Each one goes into `mSubscriptions`. The Instagram, Facebook and lineup views do the same. The social media base view already calls its collection `subscriptions`. So the base field has probably been renamed to that, and the `m`-prefixed references in the subclasses now point at a field that does not exist. I will rename every reference to `subscriptions` rather than add a `mSubscriptions` alias in the base. An alias would leave two names for one collection, and a later subscription could land in a set that is never unsubscribed.

This is only a rename. The logic stays exactly as it is: the null-bitmap filter, the error logging and the `ShareableImageFactory` wiring all keep their current behaviour. The duplicated `imageGeometry` subscription in this view is a separate matter and deserves its own look. Other subclasses of the abstract item view probably need the same rename, so I will search the project for any remaining `mSubscriptions`. For testing, a clean build is the main check. A test that attaches and then detaches a view should confirm that the subscriptions are unsubscribed. That depends on how the base class clears the collection, which I still need to confirm.